The pull-to-refresh tests in DetailJobsTest call the refresh handler while the list is still scrolled to row 20 after loading the second page. A real user can only pull to refresh from the top of the list, so these tests exercise a state that cannot occur. The tests should trigger the refresh from the top, as a real pull would.

Both tests load the first page, where the adapter reports 21 items. They then scroll to position 20 so the second page loads and the count reaches 22. Next they call onRefresh on the list or on the detail view and wait for the count to drop back to 21. At the moment of that call the RecyclerView is still scrolled down at row 20. The swipe gesture only starts when the list is at the top, so the refresh happens from an impossible state. If a scroll listener or the paging logic reacts to the current position during a refresh, the tests could be checking the wrong thing.

I'll scroll to position 0 and call idle() before each onRefresh, with a short comment saying this is where the pull starts. The second test already scrolls to 0 and idles after the refresh, before it fetches the view holder at adapter position 0. That scroll now happens earlier, so I'll drop the later one. The row lookup still runs at the top once the first page has reloaded.